The bottom-left button drawn on each Screen misbehaves when clicked. Today, holding mouse button 1 anywhere fires onPressed on every render frame, even with the cursor nowhere near the button. For the taskbar's start button, which toggles a value, this means the value flips once per frame for as long as the button is held, so the end state is effectively random. A press should count only when the cursor is over the button, and each press should fire exactly once, however long it is held.

Right now the render method computes the 14 by 11 hit box, inclusive on all edges, but uses it only to pick the highlight colours. The click check is separate. It just polls Mouse.isButtonDown(1) on every render call and calls onPressed whenever that is true. There are two faults here. The cursor position is never tested, and there is no edge detection, so the button acts like a level trigger that runs once per frame.

My plan is to store the hit-box result in a local boolean named hovered. That one value then drives both the highlight and the click. I'll also add a private field that remembers whether the button was down on the previous frame. onPressed runs only when the button is down now, was not down before, and the cursor is hovered. The field gets updated at the end of every render, whether or not the button fired. I prefer this to hooking a mouse-click event, because the class already polls inside render and I don't want to change how Screen drives it. There is an edge case this handles: if someone presses outside the button and then drags onto it while holding, the press does not fire, because the state was already down. The very first frame also starts with the field false, so a button that is already held then will fire if hovered. That seems acceptable.

The Taskbar comment about the per-frame flip becomes wrong, so I'll update it to say each press flips the value once. The class Javadoc needs the same fix. A test should hold the button across several frames and expect exactly one call. It should also check that pressing outside the hit box, and dragging in while held, cause no call.